The DLNA control screen's seek-forward step is hard to follow and easy to break. The fragment field that holds the video's total length is called "progress", and the call that jumps playback to a new position is called "onStatusUpdate". I want the names to say what they mean, with no change in behaviour.

Today SeekForwardTask reads the seek bar position and takes the video length from fragment.progress. It adds 10% of that length. If the result is at or past the length, it sends a position 5 seconds before the end. Otherwise it sends the result, formatted through formatSeconds and passed to DlnaControlFragment.onStatusUpdate. That call drops pending poll messages and queues a SeekTask, so it is really a seek request. The local names fetchDuration, d and d2 hide this too. I am renaming the fragment field to duration and onStatusUpdate to requestSeek, and giving the locals descriptive names. The arithmetic and the clamp stay exactly as they are.

A rename is enough here; adding wrappers or aliases would only keep the misleading names alive. The same renames have to reach SeekBackTask and ProgressSeekListener, and the fragment's companion helpers and fields need new names too: status, stopped, refreshStatus, reloadPlaybackInfo and reloadVolumeInfo. Other callers of the old names probably exist and still need a look. A test should pin that the results do not change: bar 550 with duration 600 gives 595, and bar 100 gives 160.